The side menu never marks the row for the page currently shown. It also keeps showing stale rows when alerts are muted or unmuted. The menu should highlight the current URL's row and redraw when the mute setting changes. Its view model needs the URL and alert preferences for this, supplied through the app's shared service graph.

Today the fragment builds its own factory that passes only the menu service into the view model. It waits on the application's submit callback for the graph. The CoreServices factory has no entry for the menu model. The model now also takes the URL preferences and a preference store for alert settings, so those dependencies need to be wired in one place. The fragment shouldn't reach for them itself. So I add a MenuViewModel case to the CoreServices factory. It passes dependencies.menuService as a CompositeService, UrlSettings.urlPreferences, and the store from ComposeHelpers2.createPreferences(context).

The fragment's set-up then moves into BindingLambda kind 10, which obtains the model through the factory owner. The cast on menuService will throw if the graph ever supplies another type, and that case probably deserves a look. A test should check that the factory returns a MenuViewModel holding the shared menu service and the URL preferences.